Turning a website message into a lead has no end-to-end coverage. A user should be able to open a message such as Sofia Rossi's and choose "New lead" from its more sheet. The clue form should open already filled in, and saving should store a clue with the message's name, email and source. The message should then be marked as converted.

The lead-jobs tests cover status changes on leads but not the path from a message to a new clue. Alongside this, the clue tests are getting coverage of NewAddClueActivity from the list's "+" button, so the form's save through the tv_right button is being exercised there. What is missing is the flow that starts from a message. From the message list I tap "Sofia Rossi", open LeaveMessageInfoActivity, tap the more button, and pick "New lead" in the LeaveMessageInfoMoreDialog sheet. That should start NewAddClueActivity, and I check it shows "Sofia Rossi" before saving, since prefilling is the point of this path.

For the assertions I check server state rather than UI. I wait for message 40002's status to become 101, which is probably the code for converted. I then read the clue through the message's clueId, which also proves the link between the two records. The clue should carry name "Sofia Rossi", a10010 set to the email "sofia@rossiluce.example", and sourceName "Website message". The field name a10010 is unclear, so I am pinning it to the value the form is expected to carry.